The stamping, finishing and encoder code downcasts every setting's traits to the matching traits class, such as StampFontSizeTraits or BindingStripTraits, before reading bounds, supported values or support flags. It also casts setting values to Integer or to an enum. Each setting type already knows its own traits and value types, so these casts only add noise and import clutter, and a mismatch would surface at run time. Call sites should read traits and values through the setting's own typed accessors, with the same results as today.

In StampingDataModel's initialize, every bound is read through a cast. The horizontal and vertical shift, rotation angle and font size maxima and minima each cast getSettingTraits() to the matching traits class, such as StampHorizontalShiftTraits or StampFontSizeTraits, and then call getMaximumValue or getMinimumValue. The colour check casts the green and blue component traits to StampFontColorComponentTraits to ask isSettingSupported. The keyword list is built by casting to StampKeywordTraits before calling createDisplayedKeywords. The second initializer, which reads from stampingSpecModel, repeats the colour cast for all three components. This file imports six traits classes, and five of them are used only in these casts.

The casts exist because getSettingTraits() used to return a general traits type. The setting classes are being typed so that each one gives back its own traits class and its own value type. Once they are, every cast here is redundant. It only restates what the compiler can check, and a wrong pairing could surface only as a ClassCastException at run time. The same pattern appears in the encoder, which casts getValue() to Integer for size, colour, angle, shift and binding strip width, and to OutputDelivery.Value in a switch. It also appears in StampingSettingAction, for the font and keyword traits and for the result of createNewValue, and in FinishingDataConverter, for the fold, binding strip and packet width traits. All of these go together, because the goal is one consistent way of reading settings.

I could keep the casts and rely on the new typing to make them harmless. Leaving them in still hides which accessor is doing the real work, and it keeps imports that serve no purpose. So I drop each cast, call the typed accessor directly, and remove the five imports that are no longer used. StampKeywordTraits stays, because createDisplayedKeywords still takes that type as its parameter. The doc comment on initialize mentions the casts, so I reword it to say that each setting's traits must be of the matching class. It still says that another class throws ClassCastException. The encoder's comment about Integer values gets the same kind of rewording.

The edge cases do not change. The surrounding logic stays the same: colorCapable still short-circuits on the first unsupported component, and a null stamping text is still passed to DisplayedKeyword.replaceStampingContent as an empty string. Values read as Integer can still be null and be unboxed wherever a primitive is expected, so that behaviour does not change either. In FinishingDataConverter, the packet width supported values are still indexed at 0 and 1, and the comment there notes that fewer than two entries throws ArrayIndexOutOfBoundsException.

Outside this file, any other place that casts a setting's traits or value, or the result of createNewValue, should probably get the same cleanup. I still need to search the project for the traits imports that are removed here, and for casts on getValue(), to confirm nothing else depends on the old general return types. Any subclass that overrides getSettingTraits also needs to agree with the narrower return type.

A test should show that StampingDataModel gives the same minimum and maximum values, the same colorCapable result and the same keyword list as before for a representative StampingProfile. That includes a profile where one colour component is unsupported, which must set colorCapable to false. The encoder should still write the same integer font size, colour, angle and shift values, and the same binding strip width. FinishingDataConverter should still produce the same supported fold types, methods and deliveries and the same binding strip bounds.